The preference file name "userInterface" and keys like "tutorialState" and "lastEncounterUpdate" are typed as raw strings in several activities and the download service. One typo would quietly split reads from writes. They should be defined once and shared by every user.

In setAsShown, WelcomeActivity opens the "userInterface" preferences and reads "tutorialState", defaulting to the NOTHING_SHOWN ordinal. It writes WELCOME_ACTIVITY_SHOWN only when the stored value is still NOTHING_SHOWN. MainActivity reads the same key to decide whether to show the welcome screen. AlertsActivity and DownloadService share "lastEncounterUpdate" in the same file. Each place spells the literals on its own, so nothing ties them together. If one spelling drifts, the tutorial state or the refresh spinner silently stops matching.

I'm putting constants on UISharedPreferences, which already holds TutorialState: UI_SHARED_PREFERENCES, TUTORIAL_STATE_STRING and LAST_ENCOUNTER_UPDATE_STRING. Every call site will reference them. Their values must stay exactly "userInterface", "tutorialState" and "lastEncounterUpdate", or data already saved on installed devices gets lost. The ordinal comparison logic itself stays as it is. Other uses of these literals probably exist elsewhere and still need a search. A test should check that the constants equal the old strings, and that setAsShown never overwrites a later tutorial state.